The scene2d helper class that the UI components use for scaled offsets and conditional visibility is named just `k`. Call sites like `k.e(0.0F)` or `k.a(model.size() > 4, bikeMenu)` say nothing about where the helper lives or what it is for. It should have a readable, descriptive class name, and every UI component that imports it should follow. Menu behaviour must stay exactly the same.

BikeListGroup imports com.badlogic.gdx.scenes.scene2d.k. It uses `e` to compute the bikeMenu item offset, cast to int. It uses `a` to toggle bikeMenu depending on whether the model has more than 4 entries. The same class is imported by many other components for the same offset pattern: BikeRacesPanel, LevelSelectMenu, PositionSelector, CategoryMenu, SettingsMenu, SettingsMenuPanel, BestRacesTabs, CategorySelector, TuneList and ItemGroupPanel. LevelSelectMenu calls `d` rather than `e`. The problem is purely readability. A one-letter class name hides the helper's role.

I'm renaming the class to ActorHelper in the same package. Only the class name and the import change. I'm deliberately leaving the method names `a`, `d` and `e` untouched, because renaming them would mean working out what each one does and widening the change. That can be a later step. No arguments or casts change, so offsets and the visibility condition stay the same.

The rename has to reach every caller at once, including files beyond these. Otherwise the build breaks on a missing `k`. So the check is a project-wide search for leftover references, then a compile. A test only needs to confirm that the menus lay out as before.